Several Robolectric test classes repeat the same setup by hand: sign in, follow a new list with some items, start MainActivity, and wait until the list shows. This boilerplate drifts between tests and makes them harder to read. Every test class should share one setup path.

ListScreenTest has a private startOn(title, vararg items) that signs in, calls followNew, starts MainActivity and awaits until the title and every item appear in texts(activity). It returns the activity and the list id. EmojiPickerTest, DialogsTest and PhotoTest write the same sequence inline. Their waits differ slightly: some wait only for "Woche", some only for "Milch". I'll move startOn unchanged into StubServerTest as a protected helper, next to startActivity. Then ListScreenTest drops its private copy and its MainActivity import, and the other classes call the shared one.

Moving the helper is simpler than adding a second helper beside the private one. In DialogsTest, policyRead() currently runs after signIn(). Now signIn() runs inside startOn, so policyRead() comes first, and I should check that it doesn't depend on being signed in. With no items, the wait covers only the title, which matches what those tests check now. The existing tests are the check: they should pass unchanged.